In the main activity, tapping the render button on the edit screen or the apply button on the image-pick screen does nothing useful. It can even crash, because the action is never delivered to the screen on display. Both buttons should reach the current screen reliably, so users can render a project and confirm their picked photos.

Both click listeners take the primary navigation fragment's childFragmentManager. They index its fragments list at position 1 and cast the result to EditCallback or PickImageCallback. The nav host probably holds only the current destination fragment at that point, so index 1 is out of range, or at least is not the visible screen. The cast or the lookup then fails and saveCurrentBitmaps or onClickApply never runs. The fix is to read index 0, the fragment the nav host is showing now.

I could instead look the fragment up by type, or use primaryNavigationFragment on the child manager. Either would be sturdier, but keeping the index matches the existing pattern and changes the least. Other hardcoded indexes elsewhere in the activity probably need a check. A Robolectric test should open a new project, pick both photos and tap apply without crashing. It should also check that rendering from the edit screen reaches the render destination.